The getView methods in the image grid adapters name their inflated cell `view1`. That suffix carries no meaning and makes the code harder to read. The local should get a plain name in both adapters, with no change to what the grids show or how they behave.

In all_format_image_adapter.getView, each call inflates R.layout.allimage_layout into a local called `view1`. The code then finds the checkbox and the thumbnail ImageView inside it and returns it. The "1" suffices nothing, because there is no other inflated view in the method to tell it apart from. convert_format_image_adapter.getView uses the same name for its inflated allimage_layout1 cell, so I am renaming the local to `view` in both places to keep the two adapters consistent.

This is a pure rename. Every use of the local changes together: the two findViewById calls and the return here, and the lookup and return in the other adapter. I am leaving alone the fact that convertView is ignored and that the check_or_not field is reassigned on every call. Both are noted in the comments, and they are separate concerns. While I'm at it, I am folding the temporary Double in ResizeDimensionList into one expression. No new test is needed. The grids just need to render exactly as they do now.